The draw callbacks and small lambdas in the UI code are built on opaque internal function interfaces and an odd unit value, P2.c_2 and E2.p_2.a. They should use the standard Kotlin function types and Unit instead, so they work with Kotlin-typed callers and stay readable.

Right now b_2 implements P2.c_2. Its invoke draws a ripple ring or a filled glow, centred, using the animated alpha and radius, and it returns E2.p_2.a. Callers such as DrawingTest.drawer and AppHelpers.drawingCanvas pass these objects around as P2.c_2, so the whole set has to move to kotlin.jvm.functions.Function1 and Unit.INSTANCE together. A and ActionRunner move to Function2 and Function0 in the same pass, with their methods renamed from d and b to invoke. I keep the raw types rather than add generics, to match how the neighbouring classes are written.

In this file, only the imports, the implemented interface and the returned value change. The drawing math, the stroke for kind 0 and the alpha handling stay the same. A test should run the drawer through DrawingTest.draw with the new Function1 signature and check that the drawn ops come out as before. Other classes that still reference P2.c_2 probably need a look.